The bottom tab view does not compile. It refers to the app's generated resource classes by names that Java source cannot resolve, both for the tab layout it inflates and for its custom attributes (icons, text colours, text size and label). Any screen that uses the bottom tab bar is blocked from building. The view should build against the app's normal generated resource class and behave exactly as before: same layout, same attribute handling, same defaults for text colour and size. Nothing about how the tab looks or reacts should change.

The constructor sets default colours, computes a 12sp default text size with TypedValue.applyDimension, inflates the tab layout and binds it through LayoutBottomTabBinding. It then reads the BottomTabView styleable: the normal and selected icons, the normal and selected text colours (with -16777216 and -11751579 as fallbacks), the text size and the label. All of this goes through imports of com.garvelix.hairstylist.R$layout and R$styleable and is used as R$layout.layout_bottom_tab and R$styleable.BottomTabView_*. In source, nested classes of R are written R.layout and R.styleable. The dollar form is only their binary name, so the compiler cannot resolve these references and the file fails.

The fix is to import com.garvelix.hairstylist.R and switch every reference to the dotted form: the inflate call, the obtainStyledAttributes array and each index constant. I considered leaving the dollar names and supplying classes under those names. That would fight the build's own resource generation and drift from the real R, so I'm ruling it out. The import edit turns the two old import lines into two identical imports of R. Java ignores an identical repeated single-type import, so this compiles. It is redundant, though, and worth collapsing to one line when convenient.

Behaviour must stay identical. The styleable indices are still plain int offsets into the same TypedArray. The defaults stay where they are. setTextSize is still called with unit 0, pixels, to match the pixel value from getDimension. The icon and colour logic further down is untouched. Nearby code in the project is being brought to the ordinary public APIs in the same spirit, for example MMKV reads in TokenInterceptor. Other views or activities probably still use the R$ form and need the same look before the module builds.

A test should inflate BottomTabView from XML with each attribute set and check three things: the label text, the pixel text size, and that the normal colour and normal icon are applied first. It should also inflate the view with no attributes and confirm the fallbacks: black text at 12sp converted for the display's metrics.